The cloud-save query that lists a player's save slots cannot be used as it stands. The query class refers to a response adapter, a selection set and a root type under names that do not match what the rest of the data package provides, and its Data type does not fit the query side of the Apollo API. The result is that `GetSlotIdsQuery().parseResponse(...)` cannot turn a server reply into slot ids. What is wanted is a query that parses a reply to `ngpProgress_slots { slotClientId currentSnapshot { id } }` into a list of slots, each with its client id and snapshot id.

Right now `GetSlotIdsQuery` builds its adapter from `GetSlotIdsQueryResponseAdapter.Data`. Its root field uses `RootQueryType.Companion.type()` and `GetSlotIdsQuerySelections.root()`, and `Data` implements `Operation.Data` with a `List<NgpProgress_slot?>`. The adapter file is being changed to point back at this class's nested `Data`, `NgpProgress_slot` and `CurrentSnapshot`, so the adapter I need is its `SlotsDataAdapter`. The selections for this document live in `ProgressSelections.selections`, and the root type is `type.Query`, which exposes `type` as a property. `rootField()` also needs to be an `override` so the parser actually uses this field's selections.

I'm keeping the existing local names through import aliases instead of renaming every use inside the class. This keeps the class body stable, and the adapter file takes the same approach. `Data` should implement `Query.Data`, since this is a query and the class will import `Query` in place of `Operation`. I'm also making the list elements non-null. The document returns a slot object for every entry, and callers read `slotClientId` and `currentSnapshot.id` directly. With nullable elements, every consumer would need safe calls for a case the schema probably never produces. I should check that the adapter's list reader matches, meaning non-null items.

In the selections file, `currentSnapshot` has to call `PlayerAccessCheckEnd.type()` as a function. The ID type is now imported from `type.ID`. The test should build a reply with two slots, each with its own snapshot id, parse it through `GetSlotIdsQuery().parseResponse` with `dataOrThrow()`, and assert the ordered pairs of client id to snapshot id. That checks list order, the nested snapshot object and non-null element access all together.